The two-argument callback interface is named `lj`, and its single method is named `g`. Neither name says what it is for. Every composable restart scope, row content lambda and coroutine body implements it, which makes the code hard to read. It should carry a descriptive name across all implementers.

`OptionButtonContent` implements `lj` and overrides `g(Object c, Object changed)`. The body casts the first argument to `Composer`, builds a row and lays out the labeled option buttons. The interface is shared by many classes: the restart scopes such as `AppRulesScreenScope`, `LabeledButtonScope` and `CountSelectorScope`, and coroutine bodies such as `ExportFileWriter`, `FlagResetAction` and `AdminStatusCheck`, which also extend `aF`. A reader cannot tell from `lj.g` that it is a generic two-argument function call, so I'm renaming the interface to `TwoArgFunction` and the method to `invoke`.

This is a rename only. The bodies and the `OI.a` return values stay exactly as they are. Because the method is an `@Override`, every implementer and every call site of `.g(a, b)` on this type has to change together, or compilation breaks. The tricky part is that other unrelated members are also named `g`; for example, the `FlagResetAction` doc refers to `state.g.d(null)`. I have to rename only the interface method and leave those alone. A clean build is the main check. A UI smoke test confirming the option rows still render would pin down that nothing else shifted.